The document-check screen, where a user uploads a Word file instead of pasting text, has no tests. The existing submit tests only drive the text check. I want coverage of the whole file flow. Submitting with no file picked should show the prompt asking for a .doc/.docx. Picking a file should open the system document picker. After a file is picked and submitted, the user should land on the success page, and the backend order should carry that file's name and the author. The screen's "my reports" menu entry should also open the report list. Without this, regressions in the upload path go unnoticed.

The submit tests in this class drive screens through AppHost and check the backend stub afterwards. The last one checks that a "服务异常" dialog appears, the submit button is enabled again, and the screen stays on top. All of them use the text check. CreateFileCheckActivity has a different path: a pick button that goes out to another app, a result that comes back, then an upload. None of that is exercised. I also want the empty-submit guard tested, since it is the first thing a user hits.

I'll drive the screen the same way the text tests do. I log in a fresh device with AppHost.login, fill the title and author fields, and press submit once. The tip view should then read exactly "请选择要查重的论文文档(.doc/.docx)!". Next I click the pick button, run the host briefly and take the last intent from host.external. I assert its action is Intent.ACTION_OPEN_DOCUMENT. I could stub a content resolver or fake the upload layer instead. I'd rather write a real thesis.docx into the activity's cache dir and hand it back with Uri.fromFile through shadowOf(screen).receiveResult with RESULT_OK. That way the app's own code reads the URI, works out the name and uploads the bytes to the stub backend, and the test covers that whole path.

After the second submit I run the host for 2000 ms and expect a CheckSuccessActivity. Then I look in AppTestRunner.backend().checkOrders() for the order whose userId matches this user. Its fileName must be "thesis.docx", which pins that the name comes from the picked URI. Its author must be "李四". I also check that the success page text mentions getting the report from the 「报告」 page, so the file path lands on the same follow-up screen as text checks. Filtering by userId matters because the backend is shared across tests and holds other orders, such as those ReportsTest creates.

The second test is small. I open the screen, click R.id.action_my_reports via clickMenuItem, and assert the activity that comes up is ToolReportActivity. The test file needs imports for Uri, File, Files, StandardCharsets and ToolReportActivity. Other test classes for the check home, the reports list and reduce orders are being added alongside, and should not clash with these users since each uses its own device id.